The speech-rate settings screen writes its rate values with explicit casts from double literals, such as (float) 1.5. Other classes read the same preference with a redundant (float) cast on a value that is already a float. This is noise that lint flags and that makes the code harder to read. The casts should go, and the stored and spoken rates must stay exactly the same.

In speech_Rate, each list position stores a "rate" preference through editor.putFloat. The four values are written as (float)1.5, (float) 1, (float) 0.75 and (float) 0.5, and each is paired with a rateName string. Every one of these values converts to the same float as the plain literal, so the casts only add clutter. I'll write 1.5f, 0.75f and 0.5f. For the normal rate I'll pass 1, which widens to a float on its own. The stored values don't change, and neither do the rateName strings, commit() or the text shown afterwards.

The reading side has the same habit. TTS_call, TTS_sms and the language screen call tts.setSpeechRate((float)prefs.getFloat("rate", 1.0f)), but getFloat already returns a float, so that cast can go everywhere. MainActivity also calls toString() on getPackageName(), which already returns a String, so I'll drop that too. There is no behavioural edge case, because each rewrite yields identical bits. A test is probably not needed beyond checking that picking each position stores 1.5, 1.0, 0.75 and 0.5 under "rate" and that the services still pass that value to setSpeechRate.